On the damaged-package unload sorting screen, a successful scan always shows the "empty" placeholder instead of the package's actual weight. A failed or empty result also wipes the whole sort panel. Successful scans should show the real weight. Unsuccessful ones should show placeholders in the grid fields and a blank sort field, so operators see accurate information.

In the result handler of OMCSUnloadSortPackageDamagedActivity, the success branch fills the grid number, sizes it with gridNoTextSize, and puts the waybill number in tvSortExpress. It never shows the weight: tvWeight gets the sort_unload_empty string, even though a weight value is already available there. That is simply the wrong argument, so I'll pass weight to tvWeight. I should confirm that weight is non-null, or at least renders sensibly, when the response has no weight.

In the else branch, clearSortInfo() resets everything, probably including the weight and waybill views. I only want the grid fields reset: tvGridNumber and tvGridEmp get the empty placeholder, tvGridSort is cleared, and the other views are left as they are. I'm not changing clearSortInfo itself, because other callers probably rely on its full reset. updateScanList still runs in both branches. A test should check that the weight text equals the response weight on success, and that the three grid views show the placeholder, placeholder and blank on failure.